The text size in the visualizer and the other views is fixed at 14 points. Users on high-resolution screens, or who need larger text, cannot change it. The font size should be configurable in the same central place as the font name, so every view uses one consistent size.

In DataVisualizer.setFontData, regFont and boldFont are built lazily on the first paint from Configuration.fontName with a literal size of 14. TutorView, LinedTextView, StretchTextView, CodeView, OutputStreamView and BaseExpressionView hard-code the same 14, and so do the static regularFont fields in AbstractInteraction and AbstractInput. The name is already read from Configuration, so the natural fix is a matching Configuration.fontSize that every one of these sites reads. That keeps one source of truth, which beats adding a per-view size or a scaling factor.

Because these fonts are cached after the first paint, and the static fields are fixed when their classes load, the size probably has to be set before any view paints, just as with fontName. Later changes won't be picked up. AbstractInput's largeBoldFont stays at 16, which I leave alone. The OutputStreamView comment that mentions 14pt becomes stale and should be corrected. A test should set fontSize and check that regFont and boldFont come out at that size.